Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a wrapper that turns a presenter callback into a value, an SMS sign-in routine, and a login-event recorder. The copies use different iteration counts, sleeps and failure messages, so how long a test waits and what it prints on timeout depend on which class it is in. I want one shared version of these helpers that every test uses. The wait should be given in seconds and named by what it is waiting for, and each test should keep its current time budget.

This file has a private `until(String, BooleanSupplier)`. It loops up to 600 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and at the end it asserts the condition with the given label. That gives roughly fifteen seconds of sleeping, which suits slow ffmpeg jobs. DraftsTest has an `idleUntil` that does 250 passes at 20 ms, which is about five seconds, and on timeout it only says "timed out". AccountTest and AccountFlowsTest each define an `await` with the same 250-by-20 shape. On top of that they each carry their own sign-in routine (`signIn` or `signedIn`), their own callback wrapper (`call` or `reply`) and their own `LoginEvents` subscriber. These are all the same job written again with small drift between the copies.

The cause is simply that every test class grew its own plumbing. I plan to move the polling and sign-in pieces into the common base, probably `AppTestBase`, since every class here extends it. The wait there takes a label, a budget in seconds and a condition, so each call site says what it waits for and how long. A budget given as a loop count and a sleep hides the real time, which is how 250×20 and 600×25 ended up side by side.

For this file the budget stays fifteen seconds on every call: the songs, the rows, the fitted song and the editor. That matches what the 600×25 loop gave, so the ffmpeg-backed waits keep their room. DraftsTest's upload wait gets five seconds, matching its old loop. I keep the labels the tests already pass, such as "the songs", "the rows" and "the fitted song".

`awaitEditor` needs the most care. `shadowOf(from).getNextStartedActivity()` consumes the intent when it returns it. That is why the current code keeps an `Intent[]` holder and only calls the method again while the slot is still null. A plain boolean wait would find the intent and then throw it away. So besides the boolean form I want a form that polls a supplier until it gives a non-null value and then returns that value. With that, `awaitEditor` becomes a single `await("the editor", 15, ...)` call followed by the same two checks: the component class is `EidtVideoActivity` and `tmpConfig` is present. The shared helper must stop polling at the first non-null result, or it would eat the intent just like the boolean form would.

Once the local helper is gone, `assertTrue`, `Looper` and `BooleanSupplier` have no users left in this file, so their imports go. `shadowOf` is still needed for the result intent and the started activity, and `assertNotNull` for `tmpConfig`. In the account tests, `signedIn(phone)` becomes the shared `signIn(phone)`. The `LoginEvents` field stays in each class, but its type has to come from the shared place. The EasyHttp, HttpHeaders, BaseView and Subscribe imports drop out wherever they were only used by the removed copies. AccountFlowsTest's old `await` put the last toast into its timeout message. I still need to check whether the shared helper should keep that detail.

The existing tests are themselves the check. They should pass unchanged with the same budgets, and MusicActivity should still return `RESULT_OK` with the `aac.aac` path. The editor intent should be found exactly once and still carry `tmpConfig`. A condition that never comes true should fail after about its stated seconds, with the label in the failure message.